Push notification registration and unregistration do not work on newer Android versions. The app requests registration from Google's framework with an implicit service intent, which the platform now rejects. Registering for GCM and unregistering (for example on logout) should work on current devices, so users keep receiving push notifications.

Today `registerForGCM` and `unregisterForGCM` each build an intent from only an action string (`REQUEST_REGISTRATION_INTENT` or `REQUEST_UNREGISTRATION_INTENT`). They attach the app's `PendingIntent` under `EXTRA_GCM_APP`, add the sender extra where relevant, and pass the intent to `startService`. Newer Android releases refuse to bind or start a service from an implicit intent, so both calls probably fail or throw before any request reaches Google Services Framework. The registration ID is then never refreshed. Unregistering calls `removeGCMRegistrationID()` before `startService`, so the local ID is still cleared even if the service start fails.

The smallest fix is to make both intents explicit by pinning them to the GSF package, `com.google.android.gsf`, kept as one constant. I could resolve the component through `PackageManager` or move to the Play Services GCM client instead. Both are larger changes that this legacy flow does not need. On devices without GSF, neither path is guarded, so I still need to check what `startService` does there. A test should check that both intents carry the GSF package and keep their existing extras.